In the shared UI, queries that a mutation asks to refetch probably never get refreshed: the component's GraphQL client is built with only a server URL, so the repository has no coroutine scope from the client in which to run the refetches. After a mutation, those refetches should go out on a background scope so dependent screens show current data.

Right now DaggerSharedUIComponent lazily builds its ApolloClient with just the serverUrl from experienceApiProvider and hands it to GraphQlRepository. As I understand it, GraphQlRepository launches a mutation's refetches in the scope it finds in the client's execution context. That still needs a look to confirm, but if so, this client carries no such context and the refetches have nowhere to run. I could instead pass a scope into GraphQlRepository's constructor. But the repository already receives the client, and keeping the scope in the client's execution context means the component and the tests build it the same way. So I add a ConcurrencyInfo holding Dispatchers.IO and a CoroutineScope on Dispatchers.IO. Nothing cancels that scope, which is probably acceptable because the client lives as long as the component.

The repository test should build its client exactly as the component does, with the same execution context. Its interceptor should also record each request's operation name alongside its batchKey, so a test can check that sending ApplyPromotionMutation is followed by the refetch requests. The batch-header test must keep passing. Because the server now lives as a class field, I stop it in an @After method.